Callers across the app reach the shared date-filter, amount and grid state in CustomManager under several inconsistent names and accessor styles. Fragments that should see the same filter can end up on differently named holders. The wanted outcome is one consistent name per shared holder, so every screen observes and clears the same state.

RecordDepositFragment currently observes CustomManager.dateFilterLiveData and, on teardown, posts null to it. That null exists so the next fragment does not replay a stale filter, because the observer ignores null. Other screens use different names for what should be the same filter: RecordGameFragment calls dateFilterLiveData(), and RecordDepositDetailActivity posts a default DateFilterModel to recordFilter. Because CustomManager is being consolidated around single properties such as dateFilterLive, stringLive, gridLive and intLive, I point this fragment's observer and its null reset at dateFilterLive. Then they hit the same holder that the record game screen and the detail activity now use.

I am only renaming references here. The observe logic and the null guard stay as they are. The other old accessors still used elsewhere need a look, so that none still points at a separate holder. A test should check that posting a filter reaches this fragment's observer, and that after the null reset a newly attached observer does nothing.